Transaction records carry fields whose names do not match what they hold. The transactions screen looks as if it filters by date, reference and balance, and the list looks as if it shows a reference as the status and a balance as the amount. That misleads anyone reading or changing the filter or the list. I want the model and its users to read in terms of what the values really are: category, payee, date/time, amount and status. Filtering and display must behave exactly as they do today. Unclear literals nearby should read plainly too.

The Transaction constructor takes five strings by position, in the order date, payee, amount, balance, reference. In practice those slots hold the category, payee, date/time, amount and status. So the filter in TransactionsActivity, which checks payee, date, reference and balance, really searches payee, category, status and amount. Its comment names the wrong fields. The adapter has the same problem: it falls back from payee to a field it calls `appended`, which is the category. It shows `reference` as the status text and prints `balance` as the amount. I plan to rename the fields and constructor parameters to category, payee, dateTime, amount and status. Each one keeps its position, so callers that build Transactions by position still need a look but should not need changes.

In this activity, the filter then tests payee, category, status and amount, and its comment says so. These are the same slots as before, so what matches does not change, and dateTime stays out of the search as date/time did before. Two small clean-ups belong here as well. The local `String cardNumber = this.cardNumber;` only copies the field under the same name, so I drop it and let `EntityCache.lookup(cardNumber)` read the field. The snackbar duration `-2` becomes `Snackbar.LENGTH_INDEFINITE`, which makes the existing comment redundant.

The adapter's description, status, amount and color logic has to follow the renames. In CardTransactionsFragment, the switch on `transactionsState.ordinal()` with bare numbers should become a switch on the enum constants. A test should show that "cof" matches a payee of "Coffee Shop" case-insensitively. It should also show that a match on category, status or amount keeps an item, that text found only in dateTime does not, that null fields are skipped, and that the error snackbar stays until it is dismissed.